Lego's boot-finish work only starts when its 15-second timeout fires, even after the splash screen has already finished. That leaves startup work idling well after the user can see the app. Boot-finish work should begin as soon as the splash is gone.

In BaseSplashFragment, the method that tears down the splash calls LifecycleDispatcher.destroy() and marks "splash_video_play_complete" on the feed-total and warm-duration metrics. Nothing tells Lego that the splash has ended. Lego therefore falls back to its own 15 s timeout before running its boot-finish tasks. The splash ending is the natural point where boot is really over, so I'll call LegoManager.onBootFinish() right after those metric marks. That way the marks are recorded before any deferred work competes for the main thread. I'm doing it here, not in splashMainThreadEnd or a subclass, because this spot is shared by every splash type.

I need to check that onBootFinish is idempotent, because the timeout can still fire afterwards. The teardown path may also run on warm starts or more than once. A comment will note why the call is there. A test should check that, once the splash completes, boot-finish work starts without waiting for the timeout, and that a later timeout does not run it a second time.